The neighbourhood tests never post a video. Nothing checks that a clip picked from the gallery on a fresh install makes it into the post with its length and a preview picture, or that the feed row stops showing "上传中" once the upload finishes. I want that covered end to end.

The activity-publishing test also starts the activity list screen directly with a hard-coded community id, so a broken home-menu entry would go unnoticed. It should reach the list the way a user does, from the home screen.

Today the neighbourhood tests cover text posts, deleting a post and refusing an empty one, but not video. In the post-type dialog opened from `iv_llq_more_right`, `tv_nei_bottem5` leads to a picker screen. That screen offers a choice in an alert dialog, and item 1 sends the user to the gallery with a start-for-result. After that comes the player screen, where the user types text and presses `fabu`. None of this is exercised. The activity test, `publishAnActivityJoinAndFavouriteItAndSeeItUnderMine`, builds `ActivityList` itself with `community_id` "1", so it never touches the home menu at all.

The hard part of the video test is the phone's media reader. Under Robolectric, `MediaMetadataRetriever` has nothing to report unless `ShadowMediaMetadataRetriever` is seeded, so the player screen would get no duration and no frame. I will seed it with a duration of "6000", a width of 320, a height of 240, and a 320×240 bitmap as the frame at 3000000 microseconds. The shadow keys on the data-source string. So rather than guessing which path the app uses (it may copy the picked file somewhere), I read the `path` extra from the next started activity and seed under exactly that string. The seeding has to happen before `next(pick)` builds the player screen, because it probably reads the metadata as soon as it is created.

For the gallery result I write a tiny file, `sunset.mp4`, into the picker's cache dir. It holds only an `ftyp` box header, enough to look like an mp4 if anything sniffs it. I hand it back as a file Uri with `RESULT_OK`. I use a fresh install on purpose, since a first run is where missing folders or permissions would bite.

After publishing, the test should pin down what actually lands in the store. I wait until a `news` row exists with my unique text, using a nanoTime suffix so reruns never collide. Its first `video_json` entry must have `video_time` "6000", which proves the length came from the media reader. Its `video_file` must end in `.mp4`, and its `video_img` must not be empty, which proves the frame was uploaded as the picture. Last, I wait for the feed row to appear and for its `tv_time` to stop reading "上传中", so the in-progress state really clears.

For the activity test I start from the returned `HomeActivity` and take the `home_menu` GridView. I wait until its adapter has items, since the menu loads asynchronously. Then I find the `CommunityHome` whose `getApp_home_id()` is "107" and perform an item click on it. `next(home)` must be an `ActivityList`. This catches a wrong mapping or missing extras on the real entry point, which the direct build with a hard-coded id could never catch. If no item matches, nothing is clicked and `next(home)` or the instanceof check fails, which is the failure I want. The loop does not stop at the first match; I assume the id is unique in the menu.

The test needs imports for `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever`. Everything after the list screen opens stays as it is. It still presses `fabu`, picks `linearlayout1` from the popup and moves on to the release screen.